The workplace visit form has several problems. Children added for one visit still appear in the next visit form after a send or an offline save. A plain-text server reply crashes the screen, and a reply with a non-200 code leaves the form open without any message. After the tehsil changes, the old UC name still shows in its field. The payload also sends list positions for labor sector, tehsil/town and UC/MC where the server expects item IDs. Each visit should start clean, every server answer should be shown to the user, and the server should receive correct IDs.

The form keeps its children in the static `childIDFormObjectArrayList`. The field's own comment says only `onBackPressed` resets it, so the list outlives the activity on purpose. The problem is the other two exits. A code-200 reply calls `finish()`, and the offline branch saves the record and shows an alert whose OK button finishes the screen. Neither path empties the list, so the next visit form opens with the previous visit's children already in it. I want to clear the list at both exits. In the offline branch I clear it after `saveRecordsOffline` has serialized the payload and before the alert is shown. In the send branch I clear it only on code 200, so a failed send keeps the children and the user can retry.

The reply handling makes two assumptions. If the response starts with "<" it is shown as markup. Anything else goes straight into `new Gson().fromJson`. A plain-text error that is not JSON throws `JsonSyntaxException`, and nothing catches it. I will catch it and show the raw text in the same dialog used for markup. `messageObject` stays null in that case, so the code-check block is skipped. For a parsed reply whose code is not 200, the form currently stays open and the user sees nothing. Showing `getMessage()` there tells them why the send failed. The remote child form gets the same handling, so both screens behave alike.

`loadUCMCData` resets `idUCMC` and clears `mArrayListUCMC` when a new tehsil is picked, but it leaves the text in `etUCMC`. The field then shows a UC name from the old tehsil while the stored selection has been reset. Clearing the text along with the id and the list keeps the field, the selection and the list in step.

The payload problem is a mismatch between what the code stores and what it sends. The selection callbacks store `indexOf(selectedData)`, which is a position in the spinner list, and `createJsonObject` sends `idLaborSector`, `idTehsil` and `idUCMC` directly. The server gets an index, not an ID. I could change the callbacks to store `getID()` instead. But the positions are also used to preselect items when a dialog reopens, so it is simpler to keep storing positions and look up `getID()` from the matching list when building the JSON. I will update the comment in the selection callback to say this.

One edge case concerns the lookups by position. They assume each list is populated when `createJsonObject` runs. After a tehsil change, `idUCMC` is 0 and the UC list may be empty until it is reloaded. I need to check that validation requires a UC to be chosen before the payload is built, so that `get(idUCMC)` never runs against an empty list. I will also confirm that `mArrayListLaborSector` is filled in the same order the dialog shows it.

Tests should cover each fix:
- After a code-200 reply or an offline save, `childIDFormObjectArrayList` is empty and a newly opened form shows no children.
- A failed send keeps the children.
- A plain-text non-JSON reply shows a dialog instead of crashing.
- A non-200 JSON reply shows its message and the form stays open.
- Changing the tehsil clears the UC text.
- The JSON carries the `getID()` of the chosen labor sector, tehsil and UC, not their positions. Lists whose IDs differ from their indices make this easy to check.